The no-order stock job tests cover only part of what an operator does on these pages. The basket manager test only checks that clearing one basket works. It should also open another basket and see its goods. The stock-out test finds every item by barcode scan, but operators can also type a spec no. from the menu, and they sometimes mistype it. The quick stock-in test does not wait for the logistics list to load. These paths should be covered on a realistic phone-sized screen, so that regressions in them get caught.

Today the basket manager test opens the page, waits for the case list query, and clears basket ZJ2204 through its clear icon. It then confirms the message dialog and checks the toast and the second list query. The clearIcon helper forces its own layout. Inside an until loop it measures the RecyclerView at a fixed 480 by 4000 and lays it out, then searches the children for the case no. That works for one row near the top, but no user ever sees a 4000-pixel list. It also finds rows that would sit below the fold on a real screen.

I want the test to go one step further after the clear: tap ZJ2202, check that wms.GoodsCase.getGoodsList is answered with [2202], and check that the goods page lists one item. To make that honest I pin the screen with a w360dp-h640dp qualifier. I replace the forced layout with a row helper that walks the adapter's positions, scrolls to each, idles, and returns the child that shows the case no. The child must also be visibly on screen, checked with getGlobalVisibleRect. clearIcon then becomes clickable(row(...)). Before the first tap I wait until shownRows is non-empty, because the list fills after the query answers. On the goods list, the row's text reads only "2\n\n". The goods name is drawn by an AutoAdaptTextView that the text collector probably does not read. I leave a comment there rather than reaching into that view.

For the stock-out flow I keep the two scans of the socks' barcode and drop the hat's barcode scan. The hat is entered instead through the menu item that asks for a spec no. A small enter helper clicks the menu item, waits for EditDialog, sets the text on the DialogEditBinding editView, and taps ensureButton. The first entry is the mistyped G2209-1. It must reach goods.GoodsSpec.searchGoodsBySpecNo and toast "商家编码不存在: G2209-1". The second, G2202-1, must come back with that spec_no and then lead to queryStockByBarcode with the hat's barcode 6922000000028. That matches what the old scan sent. The goods list count of 2 still holds after that, as before.

The quick stock-in test waits only for the zone spinner today. The page also asks setting.Logistics.getLogistics, and selecting things before that answer lands risks a flaky order of events. I assert that the call is answered. Then I wait until the logistics spinner holds more than one entry, "无" plus the server's rows, as well as the zone spinner. That spinner has no named binding field, so I reach it as mboundView5 through the field helper. The name is unclear but it is what the binding exposes. Probably worth a look that index 5 stays stable.

The fake ERP probably needs an answer for searchGoodsBySpecNo that returns an unknown result for G2209-1 and the hat for G2202-1. It also needs getGoodsList for case 2202 and getLogistics. Those live in other files and need checking. The page may also need the menu item at index 4 wired to the spec no. input.

The tests should pin down a few things. The tapped row must be reached by scrolling on a phone-sized screen. Opening a basket must query its goods and show exactly one row. A mistyped spec no. must give the exact toast, and a correct one must add the goods through the barcode stock query. The stock-in page must not proceed until both spinners have loaded.